The permission module cannot yet be brought into the build, so the camera permission that the capture screens request through the capture feature has no working registrations. The camera, external-storage and record-audio definitions should resolve under their permission-type qualifiers, with no change to how each one is looked up. When the camera permission is already granted, the capture should go ahead at once and report a granted decision.

In the module lambda, each of the three permission types is held in a local declared as `PermissionType`: `camera`, `externalStorage` and `recordAudio`. That local is passed to `n0.x` to build the `StringQualifier` for the feature and repository definitions. The comment explains that the definitions in each group differ only in qualifier and factory, so these qualifiers are the only thing that tells them apart. I want these locals typed as `Keyed`, which is probably the abstraction the qualifier helper and the code around it work with, rather than the concrete enum. Keeping `PermissionType` would tie the module to a type that the rest of the code probably no longer expects. A cast at each `n0.x` call, or a new overload just for `PermissionType`, would also work, but both spread the mismatch further. Widening the declared type of the locals keeps the fix in one place in each of the three blocks. I still need to check that `PermissionType` actually is a `Keyed`.

The main risk is that the qualifier's value changes. Callers look definitions up with `n0.x(PermissionType.Camera)`, so the string must stay identical or the lookup fails. The factories, `isEnabled` handling and scope qualifier stay as they are. A Robolectric test should load the capture app module together with the camera registrations. It should then resolve `CaptureFeature` under the camera qualifier. With the permission granted, it should check that asking returns `Result.Success(PermissionGrant)`. It should also cover the denied path, which ends in the rationale dialog and, after a second denial, the settings dialog.